Screens like this one build their size modifiers (spacer heights, fixed animation sizes, widths) by calling the Compose foundation layout size helpers directly, each call site on its own. That leaves no single point in our code where size modifiers are made, so changing or watching how they behave means touching every screen. I want every size-modifier call in this screen, and in the other screens that use the same helpers, to go through one app-owned entry point. Layout must not change: same spacings, same animation sizes, same offsets.

This screen sizes things by calling SizeKt from the foundation layout library directly. In five places: a spacer under the description uses SizeKt.height(companion, Dimens.sectionSpacing), the chip section's spacer uses SizeKt.height(companion, Dimens.itemSpacing), and the trainer and joy Lottie animations are each fixed to CameraFacingMapping.lottieSize with SizeKt.size before SpacerKt.offset moves them by trainerOffset or joyOffset. One of these trainer setups is in a second composable further down. None of these calls passes through app code, so there is nowhere to change size-modifier behavior once for all screens.

The fix is a plain routing change. I send each of these calls to app.sync3.ComposeModifierCalls, using the matching method name (height, size) and the exact same arguments. The sibling files do the same for width and heightIn, including the heightIn form that takes the trailing int mask. I write the name fully qualified at each call site, not imported. The other changed files call the layout library's SpacerKt and AspectRatioKt the same fully qualified way, and it keeps the imports here stable. I could have kept SizeKt and enforced a rule against new direct uses. That leaves no hook, so routing through one owner is the better choice. I also could have put the wrapper around whole composables like Spacer. That is wider than needed and would mix concerns. Only the modifier factories move.

The risk is a silent change in layout. The wrapper methods have to delegate one-to-one: same units (dp as float), same argument order, and for heightIn the same min/max and default-mask meaning, so a 0 minimum and a ButtonSize maximum still clamp as they did before. Modifier order also has to stay the same. In the joy animation the size still goes on after boxScope.align and before the offset, and the weight and padding work on the content box is left alone. I don't touch the xe_2, kd_2 and ye_2 helpers.

Other work: in one of the other files the SizeKt import is dropped once nothing uses it. In this file I still need to check for any other SizeKt reference before removing its import, so no unused import stays behind and no missed direct call remains. I also need to search the rest of the project for SizeKt.height, size, width and heightIn, so the switch is complete and not partial. Each name used here must exist on the wrapper with a matching signature.

For tests, the best check is that measured bounds don't change. The spacer under the description should measure exactly Dimens.sectionSpacing tall. The chip-section spacer should measure Dimens.itemSpacing. Both Lottie nodes should measure lottieSize square and sit at their bottom-start or bottom-end corner, shifted by their offsets. A unit test on the wrapper itself should assert that each method returns a modifier equal to the one the library factory would produce for the same inputs. It should include heightIn with a zero lower bound.